In the reminder dialog, picking a date after a time has been chosen loses that time. Confirming the date picker replaces the whole selected date and time with the picker's value, so the reminder fires at whatever time of day the picker carried instead of the time the user set. Changing the date should only change the day and leave the chosen hour and minute alone. The reminder tests should cover this. They should also check that the loading indicator on the "My reminders" screen is stopped once the list has loaded.

Right now the positive-action handler for the date picker in ReminderDialogFragment calls updateViewDateTime(dialog.getDate()) and then mSelectedCalendar.setTimeInMillis(dialog.getDate()). The existing comment admits the problem: the picked date overwrites the whole calendar, so the time of day becomes whatever the picker's millis contain. A user who sets the time first and the date second gets a reminder at the wrong time. The label shown also comes from the picker's value, not from the merged result.

The fix is to set only year, month and day on mSelectedCalendar from dialog.getYear(), getMonth() and getDay(). Then the view is refreshed from mSelectedCalendar.getTimeInMillis(), so the label and the stored value cannot drift apart. I could instead copy the hour and minute onto the picker's millis, but that just rebuilds the same calendar in a roundabout way. Setting the date fields directly is clearer. One thing to check is that getMonth() uses the same zero-based numbering that Calendar.set expects. Going back one day across a month boundary should work too, because Calendar handles that.

In ReminderTest, after the existing time-picker step, I move the reminder back one day with Calendar.DAY_OF_MONTH -1. Then I open R.id.date_picker, find the rey DialogFragment's DatePickerDialog, set date(reminder.getTimeInMillis()) and click the positive action. The test asserts that the date label reads "dd/M/yyyy" and that the time label still reads the earlier "HH:mm". The existing check on the saved notification then confirms the stored value too. Separately, when the reminders list opens, I assert that the Animatable background of R.id.progress is not running, so a spinner left running after load gets caught.